JunkGroupView depends on helper classes with unclear names for three standard jobs: binding its card layout, loading the cleanup divider drawable, and decorating the list with a divider. It also reads layout and drawable ids through app.clean.res wrappers. This makes the view hard to read, and it may not build reliably against the real libraries. The view should use the standard AndroidX data binding, resource-loading and RecyclerView divider APIs, and take its ids from the app's generated R classes. Its visible behaviour should stay the same.

Right now the view gets its CleanCardViews binding by calling O0o0o on a class imported as ooO0oO0o. It loads the cleanup_divider drawable by calling oo00000O on o00OoO0, passing getResources2(), the id and a null theme. The divider type is imported as oooooo0_2 from an unclear package. LayoutIds and ResourceIds come from app.clean.res. None of these names say what they do. The neighbouring data-binding mappers and DAOs are being moved to androidx.databinding and androidx.room at the same time, so this view should follow.

My plan is to keep the local names and change only what they point to. I import DataBindingUtil as ooO0oO0o, ResourcesCompat as o00OoO0 and DividerItemDecoration as oooooo0_2. LayoutIds and ResourceIds become aliases for cn.umvandroiduq.ptctsalloy.R.layout and R.drawable. Then only two call sites change: the binding call becomes bind and the drawable call becomes getDrawable. RecycledPreviewFragment is moving to the same alias for the divider at the same time, so this stays consistent and keeps the churn small. Renaming every local identifier would mean a much larger edit for no change in behaviour.

Some things still need a look. The divider.ooO0oO0o(drawable) call and the adapter type oOO0O00O_2 stay as they are. I have to confirm that the first still resolves on the aliased decoration type. I also need to confirm that the R package really holds cleanup_divider and the card layout id. The binding call keeps its !!, so a view that isn't a binding root would still throw. A test should show that the view inflates with a non-null binding, and that the recycler gets a divider built from cleanup_divider that is one dp thick.